The image-picker result handling on the jielong create screen calls helpers whose names say nothing, such as a one-letter method on an oddly named class, plus a one-letter logging call. The code should say plainly what it does, and picking images must keep working.

When an image pick returns with data, the activity passes the intent to SWa.b, takes the list of paths it returns, and hands that list to presenter.showUploadedImages. When data is null, it writes a "没有选中图片或者图片选择失败" line through LogUtils.c. Neither name tells a reader that the first turns the picker's result intent into file paths, or which log level the second uses. The cause is only unclear naming. The flow itself is fine.

I'll point the call at the picker builder's path-extraction method under a descriptive name and switch the log call to LogUtils.d. I expect that to be the debug-level call, but I still need to check it is a real method with the same signature as c. The renamed picker class may still be referenced by its old name elsewhere, so I'll search the project for SWa and update every caller, leaving no stale import behind. Behaviour should not change: the same paths should reach the presenter, and the null-data branch should still only log. A test should pin down both of those.